When the in-app update flow can't be launched, the splash screen gets stuck instead of moving on. The splash activity also stays registered as an update-state listener after it is destroyed. That leaks the activity, and if a flexible download completes later, the next screens miss it and never offer the restart. Launch failures should fall through to normal startup, and a late download should still be noticed.

Right now, when `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the catch block only prints the stack trace. Nothing calls `NextAppFlow()`, so the user sits on the splash screen. The fix is to call `NextAppFlow()` in the catch so the failure path continues like a declined update. The activity implements the install-state listener and is registered on the shared `Utills.appUpdateManager`, but there is no `onDestroy`, so it is never unregistered. That keeps a destroyed activity referenced from a static field.

I'll add `onDestroy` to unregister `this`. If I just unregister, a flexible download that finishes after the splash closes goes unseen. So when `IS_IMMIDATE_UPDATE` is false, I register a lambda that holds no activity reference and only sets `Utills.IS_UPDATE_DOWNLOAD` when the status is `DOWNLOADED`. I'm inferring that later screens read that flag, and I still need to check they actually do. I also need to check how often the splash can be destroyed, because each destroy adds another lambda that is never removed. A test should confirm the send-intent failure reaches `NextAppFlow()`, that the activity is no longer a listener after destroy, and that a `DOWNLOADED` event after destroy sets the flag.